On the refund screen, the non-refundable list (tab "2") stays empty or out of date even when the server returns non-refundable orders, because successful responses never update it. Also, when a page request fails, the page counter stays advanced, so the next load skips a page or asks for the wrong one. The non-refundable list should show the server's data, growing as pages load and resetting on the first page. A failed request should leave paging where it was.

The success branch of the refundable-list request parses `JosnRefund`, and when `getCode() == 0` it fills `refund_list` and hands it to `refundsAdapter`. It never touches `norefund_list`, even though the response carries `getNotRefundList()`. So the ListView behind `noRefundsAdapter` never gets the server's data. I'll fill it in the same success block. On page 1 I clear it, as a fresh load should. On later pages I append, so the list grows with paging like the refundable one. Then I call `notifyDataSetChanged()`, since that adapter is backed by the list directly. I put this after the tab-specific branch so it runs whichever tab is showing. It also stays inside the code-0 branch, so a non-zero code still only shows the message.

For paging, `index` is advanced before the request. In the failure callback it stays advanced, so the next load moves past a page that never arrived. I'll add a `loadedIndex` field that starts at 1 and is set to `index` only when a response comes back with code 0. The failure callback puts `index` back to it. I'm choosing this over decrementing by one, because the counter may have been reset to 1 or changed more than once. Whether the parse-error and non-zero-code paths should also roll back still needs a look. A test should check three things: page 1 replaces the non-refundable items, page 2 appends them, and a failed request followed by a retry asks for the same page again.